The upgrade code records each finished schema step by passing a version marker such as "llmax_v1105c" to a method on DatabaseConnection called dropTable. The name says a table is being removed, while every caller uses it to mark that an upgrade version has been reached. ConnectionManager already calls its own wrapper setVersion, which makes the mismatch plain. Anyone reading or changing an upgrader has to know this convention to follow the logic. The marker call should be named for what it records, with every caller and nearby comment using the same wording.

Each upgradeTo1105 method, from the base step through 1105p, follows the same pattern. It fetches DatabaseConnection from InjectorHolder's injector and runs any real work for that step. In 1105c that is an executeUpdate of aptTrans, in 1105a it is loadScheduledDates, and in the base 1105 step it is createTenantTable. Last inside the try, it calls dropTable with the matching llmax_v1105 marker string. Any exception is logged and leads to rollbackTransaction on the connection. The argument is always a version marker, never a table the step means to get rid of.

The trouble is the name on the interface. DatabaseConnection declares dropTable(String tTable), so every call site reads as a table removal. ConnectionManager already has a static setVersion(marker) that just forwards to dropTable, so the same operation has two names depending on where you stand. The comments in DatabaseUpgrader, DatabaseUpgrader2 and SchemaV108Upgrade talk about the marker being "dropped", which carries the same confusion into the prose.

I will rename the interface method to setVersion(String marker), matching the ConnectionManager wrapper, and update every caller. One alternative is to route the upgraders through ConnectionManager.setVersion. That would move them off injector lookups onto a static entry point, a different dependency path for no gain. Another is to add setVersion next to dropTable and leave the old name in place. That keeps two names on one contract and lets them drift. A straight rename is the smallest change that removes the ambiguity. The Java compiler will also list every caller I miss.

I need to keep the ordering exactly as it is. The marker call stays the last statement in each try block, after the step's real work. A failure in executeUpdate, loadScheduledDates or createTenantTable still skips the marker and ends in rollbackTransaction. The logging and rollback in the catch blocks stay as they are. Any class that implements DatabaseConnection still needs a look: it has to rename its override, and its body should be checked so the new name honestly describes what it does.

Beyond this class, the rename reaches ConnectionManager.setVersion, SchemaV108Upgrade, ReportDatabaseUpgrade (both llmax_v212 sites), DatabaseUpgrader and DatabaseUpgrader2. In those files, comments that describe the marker as dropped should say it is written. That includes the SchemaV108Upgrade note about the DataException path and the DatabaseUpgrader2 note on createReceiptIndexes and the 605e marker. After the rename I will search the project for any remaining dropTable references, including tests and mocks of DatabaseConnection.

A test should bind a mock DatabaseConnection into the injector and run each upgradeTo1105 step. It should check that setVersion is called exactly once with that step's own marker, so a copy-paste slip like 1105g recording "llmax_v1105h" is caught. It should also make a step with real work fail, for example the aptTrans update in upgradeTo1105c. In that case setVersion must not be called and the connection must be rolled back. Finally, nothing should still compile against the old method name.